The reward-count text in the staff reward dialog shows a tappable arrow that opens the staff detail. The trailing-icon helper it uses is being reworked across the project, so this dialog needs to move with it. The arrow should still appear beside the count at 14dp when a staff member is set, and be cleared when none is.

When a staff member is present, `StaffRewardDialog` sets a click listener on `binding.tvRewardCount` that calls `openStaffDetail(staffInfo)`, and attaches `R.mipmap.ic_new_arrow_right` through `setEndDrawable`, sized with `DensityUtils.dip2px(context,14f)`. Otherwise it removes the listener and passes null to the same helper, with the same size. The existing comment says this reset matters because the dialog can be bound again for a different staff member. The helper is probably being replaced in the shared extension code by one named for the right-hand slot, so both call sites here have to switch to `setRightDrawable` or the module stops compiling.

I keep both calls unchanged apart from the name: same drawable, same 14dp size, and null in the clearing branch, so rebinding still drops the arrow. Whether the new helper uses relative or absolute placement, and so how it behaves in a right-to-left layout, still needs checking in its implementation. Other callers of the old helper need the same update. A test should bind with and without staff on one dialog and check that the arrow and listener show up and then go away.